When a sign shop is created, the code builds a throwaway item stack from the item ID and data value only to read the material's name back out of it. The name can come straight from the material. The sign setup should be simpler while producing the same item names as today.

In the sign-creation handler, once LineTo and DataText parse as integers, the code looks up the Material by ID. It then builds an ItemStack of that material with quantity 1 and the data value cast to short as durability. Right after, it calls getType() on that stack and takes name(). That round trip returns the same Material it started from, so the stack does nothing for the name. The existing comment already says the name comes from the material alone. I'll rename Dit to ItemSell for clarity, keep the null check, and read name() directly from the material. After the lookup, IdItemSellData is probably still used by later code, so I'll keep parsing it.

The lowercase and underscore-to-space formatting stays as it is. The NameItem null check is now redundant, since name() never returns null, but it does no harm. It's worth checking whether `it` is referenced further down, because dropping the stack would break any such use. A test should confirm that a sign with a valid ID, for example one whose material name has underscores, still gets the same formatted name, and that an unknown ID still skips the branch.